The workouts success listener no longer builds, because it still calls the loader by its old member names for the host activity, hiding the progress and setting the progress value. It should use the loader's current API, so workouts load and errors show as before.

When a query comes back empty, and both the workout list count and pageIndex are 0, the listener gets the host activity from the loader and shows an error dialog. It then hides the loader. Later it sets the loader's progress to the child count times 100, capped at 2000. These calls use the loader's activity field and its hide() and setProgress() methods. The loader probably exposes these now as payload, dismissProgress() and setProgressValue(), so the listener has to follow.

I only rename the three references. The empty-list condition, the cast to BaseActivity, the error string resource and the 2000 cap stay the same. I still need to check that payload really holds the BaseActivity, since the cast depends on it. A test should check two things. An empty first page should show the error and dismiss the progress. A page with 30 or more children should set the progress to 2000.